The My Vehicle screen is tied directly to MainActivity. It casts its host activity to that class to get back to the profile screen, so it breaks or misbehaves when hosted anywhere else. The wish is for the fragment to ask whatever host it lives in to return to My Profile, without knowing the concrete activity, and to use the current toolbar back-navigation API while keeping the existing back behaviour.

Right now MyVehicleFragment imports MainActivity and, when the nested NavHostFragment has nothing left to pop, does `activity as MainActivity?` and calls navigateToMyProfile(). That nullable cast throws ClassCastException if the host is any other activity, and it couples a reusable fragment to one screen. I'll depend on an INavigationListener contract instead. I'll use the safe cast `as?` so a host that doesn't implement it simply does nothing, and I'll call goToMyProfile(). The method still returns true in that case, so the press stays consumed. That matches the existing comment. I'm choosing an interface over a shared ViewModel or an activity-level callback because the fragment already reaches out to its activity here, and an interface keeps that single call site honest.

The toolbar setup also moves to the newer base-class API: initToolbar takes enableUpButton = false instead of scrollFriendly, and the back handler is wired via setBackNavigation rather than enableBackButton. I need to confirm both exist in AaFreeBaseFragment and the toolbar helpers. MainActivity (or whichever host) must implement INavigationListener with goToMyProfile. A test should check that onBackPressed pops the child nav stack when possible, calls goToMyProfile on a listener host when the stack is empty, and does not crash on a host without the interface.